The ad-loading path in ServerTester reads the wrong objects. It takes a RequestData from the request's data field, gets the ad size from AdManagerService's singleton, and takes the service factory from ConfigHolder. The request should carry its configuration, and the default ad size and shared service factory should come from their proper owners, so that server tests load ads the same way the app does.

Right now this block pulls `request.data` as a `RequestData`, treats `AdManagerService.getInstance()` as the size, and reads the factory from `ConfigHolder.instance.factory`. That mix looks wrong. A manager singleton is being passed where `AdapterLoadTask` expects a size, and the factory is taken from what should be plain per-request configuration. I'll read the request's `config` field as a `ConfigHolder`. I'll take the size from `ads.remote.AdSize.getDefault()` and the factory from `ads.remote.JsonParserHolder.Services.serviceFactory`, fully qualified to avoid clashing with local names. The `factory.getClass()` null check stays, so a missing factory still fails early.

Other code needs a look too. The request type probably needs a `config` field of type `ConfigHolder`, and `AdSize` needs `getDefault()`. `JsonParserHolder.Services` must expose `serviceFactory`. Any remaining users of `request.data` or `ConfigHolder.instance.factory` should be checked. A test should check that the load task receives the default size and the shared factory, and that a null factory still fails at the `getClass()` call.